The provider fragment that hosts the 3-D Secure web view is called `l_2`, and its binding fields are `f` and `c`. Code that casts to it or adds the WebView into its container is hard to read and review. The class and its members should have names that say what they are.

In the default branch of `ObserverAdapter`, the observer casts `target` to `l_2`. It treats `param` as a WebView, and when that view has no parent it adds it into `providerFragment.f.c`, cast to FrameLayout. `ResultObserver` casts the same `l_2` class in its default branch before handling a Bundle result. Nothing in either place says that `l_2` is the 3-D Secure web fragment, or that `f.c` is the frame the content goes into.

I'm renaming the class to `ThreeDSWebFragment`, its binding field to `binding`, and that field's frame to `contentFrame`. The behaviour stays the same: the same parent-null check, the same FrameLayout cast, and the same addView. Only names change, so every reference across the project has to move together, including the imports in both observers and the other files that touch this class. That list still needs a search to make sure nothing is missed. No new test is needed beyond the project still compiling. Existing checks should still show the WebView attached exactly once when it has no parent.